The ad-gating settings (consent time, sample percentage, delay after consent, minimum interval between ads) are read through standalone curried accessors in this file. AdsRepository now reads them through its own path instead, so these leftover accessors should go.

Each of these accessors wraps storedLong, a curried function that takes the DataStore and returns the stored long, or a default if the key is missing or the read fails. The defaults are 0L for CONSENT_TIME, 40L for SAMPLE_PERCENT, 0L for DELAY_AFTER_CONSENT and DEFAULT_MIN_INTERVAL for MIN_INTERVAL. Their names do not match what they return; ObserveConsentStatusCoroutine, for instance, returns the sample percent. AdsRepository now calls functions that take the repository and casts the result to Long, and it reads the delay through ObserveConsentCoroutine rather than ResolvePrimaryZoneIdCoroutine. Once that happens, the four accessors here have no callers. LastAdsShownTime and AwaitConsentResultCoroutine are still in use, so they stay.

Removing the accessors leaves room for same-named functions with the new signature, and it leaves one read path instead of two. I still need to check that the new path keeps the same four defaults. I also need to check whether CONSENT_TIME, SAMPLE_PERCENT, DELAY_AFTER_CONSENT, MIN_INTERVAL and DEFAULT_MIN_INTERVAL are still referenced anywhere. Tests should cover shouldShowWithChecks, shouldShowAd and canShowAfterInterval against an empty store, and confirm that the 40% sample rate and the minimum-interval default still apply.